The Robolectric UI tests can only check screens through things like the texts of visible TextViews. There is no way to see what an activity actually looks like when it is rendered. I want a test helper that saves a rendered image of an activity's screen to disk. Then a test run leaves viewable pictures for visual review or documentation, and their output location can be configured.

TestSupport already has helpers that launch an activity through Robolectric.buildActivity with setup(), and one that collects the texts of visible TextViews in layout order. Nothing in it turns a screen into an image. Robolectric only draws real pixels when the test runs with native graphics, so the helper should say in its doc comment that the caller needs @GraphicsMode(NATIVE). I will take the window's decor view and draw it into an ARGB_8888 Bitmap through a Canvas. Then I compress the bitmap to PNG in a FileOutputStream opened in try-with-resources. Drawing the decor view captures the whole window, including any action bar, and not just the content view.

There are some edge cases. A view that has not been laid out yet can report a width or height of 0, and createBitmap fails on zero, so I clamp both to at least 1. The output folder defaults to "screenshots" relative to the working directory and can be overridden with the system property screenshots.dir. I call mkdirs so the first run works. The helper returns the File so tests can assert that it exists or log its path. A test should check that, with native graphics on, a launched activity produces a non-empty PNG under the configured folder.